Spacing code in the search screen and in many list decorations converts dp to pixels through `t_2.G`, a helper whose name says nothing and which is imported from an `androidx.activity` package it does not belong to. Spacing should come from a clearly named project helper, so the code is readable and does not depend on that odd import. On-screen spacing must not change.

In `SearchActivity`, the item decoration looks up the Epoxy model with `adapter.getModelAtPosition(itemCount)`. It gives `SearchBookByNameItem_` rows a top offset of `t_2.G(8)` and calls `setEmpty()` on every other row. It is unclear what `t_2.G` means from its name, and it sits under `androidx.activity`. I want a well-named dp-to-pixel function in our own `util` package, called the same way everywhere. Inlining `TypedValue` math at each call site would repeat the same code and could round inconsistently. The conversion probably truncates toward an int, so the replacement has to keep exactly that rounding. Otherwise margins shift by a pixel on non-integer densities.

The other decorations also need the same swap: home more, discount, tag, genre, message, rewards, search hint and result, and reader end. The comment that names `t_2.G(8)` must be updated too. The branch logic and the dp values stay exactly as they are. A test should pin the new helper to the old result across several densities, including fractional ones, for values like 8, 16 and 20.